Exporting with `limitBy` ignores the `limit` parameter. A range export or a regex match export always returns every matching row, however small a limit the caller asks for. Range exports also only work when the `limitBy` element is a whole-number column. Bounds such as `start=1.6` and `end=3.5` on a decimal element like `price` cannot be used. I want range and match exports to honour `limit`, so a user can cap large exports, and I want range bounds to be accepted for whatever type the `limitBy` element has.

Today the range overload of `getServiceDataByLimit` takes `long start, long end` plus a `lastRecordId`. It calls `after(lastRecordId, ...)` and binds both bounds as `LongParamSQL`. It hands `select` a max of 0, so there is no cap. The match overload also threads `lastRecordId` through `after` and passes 0. The controller calls both with -1 for `lastRecordId` and parses the bounds with `Long.parseLong`, so `limit` never reaches the service. A decimal bound cannot even get to the query. `lastRecordId` carries no useful value on these paths, so I replace it in both signatures with `int max` and update the interface to match. For the range case I look up the element with `need(limitBy)` and bind each bound with `Database.param(e.getType(), value)`, taking the bounds as strings. I still need to check that this helper covers every element type we allow as `limitBy`.

The subtle part is how `select` applies `max` when regex matches are present. It passes `max` straight to `query`, which limits rows at the SQL level. The regex filtering happens afterwards in Java. With a max, the database could return the first N rows, and the filter could then throw most of them away, so the result would have fewer than N rows even though more matches exist. So when `matches` is non-empty I ask `query` for an unlimited result, and I count kept rows in Java after the match check. I stop once `max` rows have been kept.

The counting test is `max > 0 && kept++ == max`. It runs only for rows that passed every match, and it breaks on the row that would exceed the cap, so at most `max` rows come out. A `max` of 0 or below still means no cap. When there are no matches, the SQL limit and the Java counter agree, so the extra check does no harm. The cost is that match exports scan the whole ordered result until enough rows pass. That is acceptable, given that the filter is Java-side anyway.

Tests should pin down three things. A range export sorted descending with `limit=2` returns only the top two rows. A match export with `limit=1` returns only the first matching row, not whatever survives a pre-limited fetch. A decimal range such as `price` from 1.6 to 3.5 returns the expected rows. The existing error cases for a missing or non-numeric bound and an unknown element should keep returning 401.